LayoutMeasures, and the slot, content and state classes around it, are typed against LayoutHost, but callers hold the host as a z.v_2. The host they already have cannot be passed straight in. These classes should accept that host type directly, with no change in measurement behaviour.

LayoutMeasures keeps its host in a public final field, state, typed as LayoutHost, and takes the same type in its constructor. Its c() reads state.getMeasure().items, casts it to List and returns 0 when the list is empty, before the floor of 1 applies further down. The only problem is the declared type: every caller that builds LayoutMeasures has to supply a LayoutHost, while the host they actually hold is a z.v_2. I could add a wrapper that turns a z.v_2 into a LayoutHost. That leaves two types for one host and an adapter to keep in step, so I would rather retype the field, the constructor parameter and the local in c() to z.v_2.

This only works if z.v_2 exposes getMeasure() with an items value of the same shape. That still needs a look before I rely on it. The same retyping has to happen in LayoutSlot, LayoutState, GridLayoutContent and LayoutContent. In the last two the slot and config types move too, to z.r_2 and w_2, so the whole set agrees on one host type. A test should build LayoutMeasures from a z.v_2 and check that c() still returns 0 when the items list is empty.